The story event table loaded from /event.bin is described throughout the code as a "key" or "toggle-state" table, and its accessors carry matching names. That misleads anyone reading the script interpreter. The `event[n]` condition and the `trigger` command look as if they work on input keys, when they actually check and fire story events. The naming should make clear that these are story events. Loading, saving, restoring, condition checks and triggering must all behave exactly as before, and existing save files must keep working.

Today the script engine in ScriptGame reaches the /event.bin table through GameDataStore methods named isKeyActive, toggleKey, loadKeyStates, saveKeyStates and restoreKeyStates. The backing field is keyStates, an array of GameEvent. Each entry holds an index, a flag, an enabled boolean and a command payload. The expression parser maps `event[n]` to isKeyActive, and the `trigger` opcode queues whatever toggleKey returns. Startup feeds /event.bin into loadKeyStates. Save and load call saveKeyStates and restoreKeyStates just before the item counts. The "key" vocabulary fits none of this. The data consists of story events that scripts check and fire.

I am renaming rather than restructuring. The accessors become hasEventFired, triggerEvent, loadEvents, saveEvents and restoreEvents, and the field becomes events. I also update the header and section comments in GameDataStore. Behaviour must not move at all. The save format depends on saveEvents writing the full slot count followed by one boolean per non-null slot, and restoreEvents has to walk the same layout. The method bodies stay as they are, so existing saves remain compatible. Wrapping the table in a new class would be a larger change with more risk to that alignment, and it is not needed to fix the naming.

Every caller has to follow. That means ScriptGame's parser, trigger handling, startup, save and load paths, and ScriptRunner's `trigger` opcode. MenuTest reads the field reflectively by its string name, so a compiler will not catch it. Its "keyStates" lookup must become "events", or that test fails at runtime. A test should show that a save written before the rename loads correctly, that the enabled flags survive a round trip, and that `event[n]` reflects a fired trigger.